The video text screen, like several sibling editing screens, calls shared bridge helpers whose class and method names are unclear: one turns a millisecond position into a seconds string for the seek bar, and another appends a colour swatch to the palette list. A reader cannot tell what the calls do without opening the helpers, and the comments next to the seek bar code repeat those opaque names. The helpers and every call site should use descriptive names that explain the code on sight. Seek bar behaviour and the colour palette must stay exactly as they are.

In this activity, two bridge helpers do real work under unclear names. `mz0.b(position, "ss")` is called twice. The update runnable passes `videoView.getCurrentPosition()` and feeds the result into `seekBar.setProgress`, repeating every 500 ms. `setPlayer` passes `videoLength` and feeds the result into `seekBar.setMax`. Both results go through `Integer.parseInt`, so the helper clearly formats a duration into a seconds string. `u31.a(hex, selected, listColor)` is called fourteen times in a row. The first call adds `#FFFFFF` with `true`, the other thirteen pass `false`, and the list then backs a six-column grid of colours. A reader has to infer all of this from the surrounding code, because neither name explains it.

This is not local to this file. The background, reverse and cut activities use the same duration helper, the background one also uses the colour helper, and some also use other unclear bridge types for the editor instance, its listener and a clip slider callback. I am renaming the helpers themselves in the bridge package: `mz0` becomes `DurationFormatter` with `format`, and `u31` becomes `ColorListUtil` with `addColor`. Every caller then reads the same way. The alternative is to wrap the calls in small private methods with good names inside each activity. That would repeat the same wrapper in every screen and leave the unclear names in place for the next reader. Keeping the old names as deprecated aliases would leave two spellings of one thing, so I am not doing that either.

The signatures stay the same. `format` still takes the millisecond value and the `"ss"` pattern and returns a string. `addColor` still takes the hex string, the selected flag and the target list. So each call site changes only its identifier, and argument order, the fourteen colour values and the single pre-selected white entry stay put. The grid stays at `GridLayoutManager(mContext, 6)`. Setting the maximum and the progress must keep using the same call with the same pattern, so both stay in the same unit. The background activity's doc comment says this explicitly, and I am updating that comment to the new name rather than dropping it.

The comments beside `setProgress` and `setMax` warn that `Integer.parseInt` throws if the returned string is not numeric. They name `mz0.b`, so they must follow the rename or they will point at a class that no longer exists. The progress comment gets longer with the new name, so I am wrapping it over two lines. I am not changing what these lines do in this change, only their names.

Beyond the activities in view, other files change too. The reverse and cut screens also need the listener, editor-holder and slider-interface renames, including the overridden callback (`a` becomes `onFailure`) and the comment that refers to it. Any other user of `mz0`, `u31` or the other bridge types probably needs the same update, and I still need to check the whole project so nothing keeps importing a removed name. The compiler will catch missed imports, but comments that mention old names will not fail the build, so I need to search for them in text too.

A test should pin down behaviour that must not move. For a known duration, the seek bar maximum should be the same integer as before, and after playback advances, progress should match the formatted current position. The colour list should hold the same fourteen entries in the same order, with only the first marked selected.